This Dagger subscriptions module, like several other DI modules in the app, guards its constructor and provider parameters with calls into `r7`. The names there (`Intrinsics.f` here, `k_2.f` elsewhere) are unclear, and the files don't agree on which class to import. Readers can't tell what the checks do without digging into that package. The null checks should use the standard, recognisable Kotlin runtime helpers instead, consistently across the codebase. The behaviour should stay the same: a null argument is rejected, with the parameter name in the error.

In this module, the `SubscriptionsRootActivityModule` constructor checks the activity with `r7.Intrinsics.f`. The three provider methods do the same for `userManager`, `navigator`, `remoteConfigManager`, `sparkPreferences`, `environmentManager` and `executor`, each time passing the parameter name as a string. The other DI modules and presenters reach the same kind of helpers through `r7.k_2` instead: `f` for parameter checks and `a` for equality. So one concept has two unclear entry points, and neither name says what it does.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That says exactly what the check is and matches the other files I'm converting. I'm not deleting the checks outright, because the modules may be built with null from Java callers, and failing early with a named parameter is worth keeping.

One thing needs a look: whether the exception type and message from `checkNotNullParameter` match what `r7`'s `f` threw. If any caller or test catches a specific exception type, it might need adjusting. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The presenter, navigator and `RemoteConfig` construction logic stays untouched.

Once every user is migrated, the `r7` helpers can probably go, but I'll check for remaining references first. A test should confirm that constructing the module with a null activity throws, with "activity" in the message. It should also confirm that each provider rejects a null argument by name, and that non-null arguments still produce a `SubscriptionsRootActivityPresenter`, a `Navigator` and a `RemoteConfig`.